Loading and saving the scene in MainActivity wraps the scene file in an extra File object built from its string form, and loading keeps a pointless temporary variable. Clean this up so the code reads plainly and behaves the same when reading or writing the scene.

Right now both loadOrCreateScene and saveScene call getSceneFile(), turn the result into a string, and then build a fresh File from that string. Although both methods only call toString() on the result, getSceneFile() most likely already returns a File, so the round trip through toString() adds nothing. It only makes the reader wonder whether the path is being changed on the way. I will use the returned File as it is. In loadOrCreateScene the deserialized Scene goes into a local variable that is returned on the next line, so I will return the cast result directly.

Behavior should not change. The exists() check, the try-with-resources on the input streams, the catch of IOException and ClassNotFoundException, and the separate try block in saveScene all stay as they are. I will not restructure the FileOutputStream handling in saveScene here, so that this stays a small, clearly safe cleanup. A round-trip test that saves a Scene and loads it back should still pass unchanged.